City info loading still works from GameState's separate static city coordinates and a loosely named loading flag. The rest of the code is moving to reading coordinates from the current city object. The loader should fetch the current city's tile the same way, so both paths agree on which city is meant and the loading state reads clearly.

Today CityInfoLoadTask.loadCityInfo loads the CityDetailUnit it is given, or, with no arguments, calls GameState.getTileInfo(GameState.cityX, GameState.cityY). Those statics are a second copy of "where the current city is". Elsewhere, such as the MilitaryManager requests, code now reads GameState.getCurrentCity().x and .y. If the statics fall out of sync with the current city, this path could load the wrong tile. So the no-argument branch should read x and y from getCurrentCity(). I'll also use the renamed flag, isLoadingCityInfo, in place of cityLoading. It is set before the try and still cleared in finally, so every path resets it.

There is one edge case. If getCurrentCity() returns null, the new access throws a NullPointerException inside the try. That is a RuntimeException, so the catch logs it and the error broadcast goes out instead of the loaded one. That seems acceptable. Other readers of cityLoading and the old statics still need a look. A test should check that the no-argument call uses the current city's coordinates and that the flag is false after both success and failure.